In JoinedFieldDataCreator, the line-building code uses placeholder lambda parameter names such as tmp and tmp1. These hide what each value means and make the empty-value and empty-line handling hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside JoinedFieldDataCreator, when a replaced label is empty, the code deletes text up to the start of the next match. It finds that start with result.indexOf(matches[i + 1]) and falls back to result.length when the index is -1. That value is bound to a lambda parameter named tmp. Later, the built line goes through a let whose parameter is tmp1. The line is kept unless removeEmptyLine is set, the line came out empty, and the original l was not empty; in that case null is returned. Neither name says what it holds, so the index is really the next field's start and the other value is the replaced line.

I'll rename them nextStart and replacedLine. I keep the let blocks and the conditions unchanged, so the -1 fallback and the null-return rule stay as they are. Related renames elsewhere follow the same pattern. No new tests are needed, and the existing tests for empty-field removal and removeEmptyLine should still pass unchanged.